The stats helper has confusing names. In `getBaseAppName`, one variable called `package1` holds the full package name at first and then only its last segment, and throwaway variables `p1`/`p2` are repeated in two branches. The parameter of `logEventWithValue` is called `active` even though it is a generic value. Tidy the naming so the code reads correctly, with no change in behavior.

Right now `getBaseAppName` reads the package name into `package1`, cuts it down to the text after the last dot, and checks it. If that segment is "appjoy" or matches `a[0-9][0-9][0-9][a-zA-Z]?`, it returns the package name minus its last segment. Otherwise it returns the full package name. The name `package1` is wrong for most of its life, because after the substring it holds only the last segment. `p1`/`p2` say nothing, and `p2` is returned straight away. I'll rename the first variable to `lastSegment` and the per-branch one to `packageName`, and return the substring directly. I'm not merging the two branches or changing the regex or the else case, since I want this to be a pure rename. In `logEventWithValue` the third parameter only goes through to `trackWithValue`, so `value` is a more honest name than `active`.

The only edge case is a package name with no dot. There `lastIndexOf` gives -1, so the last segment is the whole name. If that whole name were "appjoy", the branch would call `substring(0, -1)` and throw, just as it does today. Parameter names aren't part of call sites, so callers shouldn't need changes. A test should check that a name ending in ".appjoy" or ".a123b" loses its last segment and that any other name comes back unchanged.